The chat message presenter and the code around it still call helpers in the old Java-style form. Attachments are read through getImagesAttachments(message) and getFilesAttachments(message). Author names come from englishFullName(profile). The online marker is set with setShowOnlineMarker(...). Meanwhile the domain and widget layers are moving to Kotlin properties and extension functions, so the old call sites clash with that and may stop compiling. The fat chat message presenter should use the new idiomatic forms. Its behaviour must stay the same: image and file previews, the author name, and the presence marker, which shows offline when presence is unknown.

Today FatChatMessagePresenter gets the image and file attachments of aMessage.message by passing the message into top-level getters. It formats the author with englishFullName(author.profile) and calls setShowOnlineMarker on the picture-presence view. The problem is the surrounding API, not the logic. The attachment helpers in circlet.android.domain.chats are becoming extension properties named imagesAttachments and filesAttachments. englishFullName is used as an extension on the profile, and the presence widget exposes showOnlineMarker as a settable property. The old imports and calls therefore have to follow.

I'm keeping this mechanical. I'll swap the imports to the property names, read aMessage.message.imagesAttachments and filesAttachments, and keep the existing .let blocks so the isNotEmpty checks, the maxDim sizing and the per-file loop stay exactly as they are. The author name becomes author.profile.englishFullName(). The marker assignment keeps the same null fallback, authorPresence?.value?.online ?: false, so a missing presence still shows offline. I won't touch the click listener or the picture loading.

The same rename hits other call sites. The view's reset() sets showOnlineMarker = false. ChatScreenPresenter reads message.imagesAttachments and sets gallery properties. Mention providers, resolvers and the FTS source move to the englishFullName() extension. The absence icon getters become properties. I should check for leftover old-style calls once everything compiles. A test should confirm the presenter still shows images only when there are any, still lists files, and sets the marker to false when authorPresence is null.